Date formatting in the episode and programme list items, headers and the playlist day picker goes through several different date-style enums that live in scattered packages. All of them should pass one shared date-style type to the common formatting helper, so every screen formats the same way and the duplicate types can be removed.

In this vertical episode row, bind builds the schedule line from the formatted start date, a separator, the start time, " - " and the end time. It calls ViewFeatureUtils.formatDate with app.dates.DateStyle.DateOnly and a LocaleNameFormatter that gets pageLanguage's code, or null. Other models pass look-alike DateStyle enums from style, formats, formatting and dateformat packages. Some of them also call PageDateKt or custom instant and time-zone wrappers directly. The cause is that there is no single date-style type, so the same concept lives in many places. I will point everything at dateformat.DateFormatStyle. That beats keeping one of the old enums, because every caller will then use the ViewFeatureUtils helpers.

Here the only change is the import and the enum reference. The string building and the null-language case stay exactly as they are, and DateOnly keeps its meaning. The sibling models, the selritia group (NoDateIfToday) and the playlist fragment move to the same type. The playlist fragment also switches to kotlinx.datetime Instant and TimeZone. A test should pin down that the schedule text is unchanged, for a set language and for a null one.